The shared fragment helpers are scattered across many small ad-hoc packages with inconsistent names. Examples are view extensions, result helpers, the base fragment and the fragmentView finder. The same function lives under different package names in different modules. Consolidate them under consistent app-level packages so every screen imports each helper from one place.

This phone confirmation fragment imports its helpers from loose top-level packages. It takes bindToContext, setVisible and trimmedText from extensions, BaseFragment from ui, resultCanceled from util, and fragmentView from viewfinder. Other fragments pull the same helpers from viewext, views, uiext, ext, fragmentext and binding, so there is no single home for any of them. With the helpers now grouped under app.ui.ext, app.extensions, app.intent and app.viewfinder, I only need to point this file's imports at the new packages.

The call sites should not need to change, because the function names are the same. I still have to check that the signatures match, especially BaseFragment now living in app.intent. Several imports stay where they are: showSoftKeyboard in extensions, bindResult in util, NavigationHost in ui, and app.ui.Reloadable. I should confirm those packages still exist. Compiling the module is the real test, along with a quick look at the confirmation screen's visibility and cancel-result behaviour.